The feed adapter and its neighbouring view holders and pager adapters are hard to read because of misspelled or meaningless identifiers. The adapter's backing list is called `miresttesLists`, even though it holds mixed item types, not only mirette lists. The story slider holder exposes `updaterSpacer`. Other classes use names like `horizontalLayoutManger`, `showTreeDots`, `arg0`/`arg1` and `t1`. I want these renamed to clear, correctly spelled names so the code reads as it behaves and is easier to search. Runtime behaviour must stay exactly the same.

The adapter keeps a single `ArrayList<Object>` that it receives in its constructor. It uses that list for everything: `getItemViewType` checks each entry with `instanceof` against `AudioPlayer`, `MirettesArrayList`, `StorySlider` and `Review`, `onBindViewHolder` casts the holder to the matching holder type and the entry to the matching item type, and `getItemCount` returns the list's size. The field is named `miresttesLists`. That name is misspelled, and it is also misleading, because entries can be audio players, sliders, reviews or message titles as well as mirette lists. `items` fits what the field actually holds. It is private, so renaming it inside this class affects nothing outside it.

The story slider holder's public method `updaterSpacer` reads like a typo. Its doc comment says the first item of the feed keeps a space at its top, and the method sets the spacer visible when the position is 0 and hides it otherwise. `updateSpacer` describes that. Because the method is public, its call site in `onBindViewHolder` has to be renamed along with the declaration. Any other callers probably need a search, and I'll rename them too.

The same cleanup runs through related classes. In `HorizontalViewHolder` I rename the local `horizontalLayoutManger` to `horizontalLayoutManager` and `showTreeDots` to `showThreeDots`, at every call site as well as the declaration. I also rename the local `sponsoWeatherUrl` to `sponsoWeatherMirettes`, because it holds the result of `getSponsoWeatherMirettes()`, an `ArrayList<Mirette>`, not a URL. Every later read of that local must follow the new name. In the pager adapters, the `isViewFromObject` parameters become `view` and `object`. In the autocomplete comparator, the two entries become `entry1` and `entry2`. These are plain renames. I'm not switching to lambdas or restructuring the `instanceof` chain, because that would mix behavioural risk into what should be a no-op change.

A few edge cases need care. The comparison in the autocomplete comparator must keep the same operand order so the ascending sort is preserved. The equality check in each pager adapter is symmetric, so the operand order there doesn't matter. In `getItemViewType`, a `MirettesArrayList` that is not premium falls through to the default return. The renamed code has to keep that fall-through exactly as it is, without adding an else branch. The previous-item-is-a-title check keeps its `position - 1 >= 0` guard.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. After that, the existing tests should still pass. If I add a test, it should confirm that `getItemViewType` returns 0, 2, 3 and 4 for the corresponding item types. It should also confirm that the spacer is visible only at position 0, so the renames can't quietly alter the view-type mapping or the spacer logic.